The app's logging wrapper (the Logger class with logTagged, logMessage, logFormatted and so on) writes through a homegrown LogFacade. We want it to go through the orhanobut Logger library instead, so log output gets that library's formatting and handling, with the existing wrapper methods and their enabled guard behaving as before.

Right now each wrapper method checks the static enabled flag and then calls into LogFacade: withTag(tag).log(...), log((Object) message), logFormat(message, new Object[0]), or withTag(tag).print(message). Elsewhere, app initialisation registers a DefaultLogAdapter with LogFacade. I want both sides on com.orhanobut.logger.Logger: tag-scoped calls become t(tag).d(...), plain ones become d(...), and setup registers an AndroidLogAdapter. Our own class is also named Logger, so inside it I use the fully qualified name rather than an import. An import would clash with the class name.

There are edge cases to watch. logTagged passes the tag as the first argument to d, so the tag is probably read as the message with the actual message as a format argument. I'm keeping that call shape as it is. logFormatted becomes d(message, new Object[0]), so a message containing format specifiers is logged without going through formatting. I'll probably need to add the library dependency and check the remaining LogFacade callers. A test should confirm that nothing is logged when enabled is false, and that tagged calls carry their tag.